The base "my material" settings screen does not show a working email entry. Opening the profile screen directly, without the student subclass, should show the user's email along with the name and other fields once the profile loads.

Today the base bindPreferences in JobMyMaterialFragment looks up the class, department and college preferences, but it never sets summaryEditPref. The doc comment on updateSummaries even warns that every preference it uses must be bound and that the base method skips summaryEditPref. So when the base fragment is opened on its own and a fetch succeeds, updateSummaries probably reaches an unbound summaryEditPref. The email summary then never appears, or the call fails outright. The subclass likely binds it itself, which is why the gap has gone unnoticed.

The fix is to bind summaryEditPref in the base method by looking up "pref_key_email" as an EditTextPreference. I'd rather fix the missing binding than guard updateSummaries against a null, because the contract stays simple: everything updateSummaries uses is bound in the base. I also drop the caveat from the comment. I still need to check whether the subclass rebinds the same key, since that would now be redundant but harmless. A test should open the base fragment for a logged-in user and assert that both the name and email summaries appear.